Preference writes go through an inconsistent API. Some callers use put-style writes on AppPreferences, and others still go through ThemeHelper for general preference reads and writes. The preference helper should be called the same way everywhere, with matching set-style names, so the code reads consistently and misuse is less likely.

In RegisterGuestActivity, two places write booleans with AppPreferences.putBoolean. The first is the guest-login branch, which records "pref_key_user_skip_login_flow" when the arg_guest_login extra is present and true. The second is the token-refresh observer, which stores "pref_key_userloggedin" only when there is no error, before going to the welcome screen. Across the project, the same kind of write is spelled differently from caller to caller. I am standardising on AppPreferences with set-prefixed writers (setBoolean, setInt, setString) that pair with its getters. I prefer this to keeping putBoolean as an alias, because two names for one operation is exactly the drift I want to remove.

Here the change is only a rename. Keys, values, context arguments and the conditions around each write all stay the same. Other callers need the same rename: wallpaper saving, DeepLinkHandler, TranslationRepositoryImpl, SplashActivity, ShortVideoPlayerFragment, UserNetworkDataSourceImpl and NewHomeActivity. I still need to check that no remaining put* callers exist before removing the old names. A test should confirm that setBoolean stores a value that getBoolean then returns under the same key.